The track removal task in the library tracks screen is hard to read because its parameters and locals carry meaningless names like paramLibraryTracksActivity, paramArrayOfObject, bool, arrayOfString, localBoolean, localIterator and localDetailedTrackItem. Anyone reviewing the removal flow has to work out what each one holds before they can reason about it. The same naming problem runs through the neighbouring listeners and tasks. I'd like this class to use descriptive names that say what each value is, such as the owning activity, the paths being removed and whether removal succeeded. Behaviour must stay exactly the same.

Today TrackRemoveTask takes the owning LibraryTracksActivity through a private constructor and a package-visible one with an unused byte argument. In doInBackground it casts the params to a String array. When fromActivity is not "LibraryPlayListActivity", it calls repository.DeleteFilesByPathRange with that array and keeps the boolean. Otherwise it only reads the PlayList extra and leaves the flag false. Either way it tries to broadcast ACTION_MEDIA_MOUNTED and swallows a SecurityException, then returns the flag boxed. onPostExecute dismisses the activity's progressDialog. On success it shows a toast and, outside the playlist case, removes each item in selectedTracks from the list adapter. It then refreshes the adapter and calls rescanWithoutAlert.

The problem is purely readability. Names like bool, arrayOfString, localBoolean and localDetailedTrackItem say only the type, never the role. That makes it harder to see, for instance, that the same boolean travels from doInBackground through to the toast decision in onPostExecute. I'll rename the constructor parameter to activity, matching the field, and keep this. so the assignment stays unambiguous. The doInBackground argument becomes params and its cast becomes paths. The boolean becomes removed in both methods, since it means the same thing at both ends. The loop variables become iterator and track. I'm leaving the unused byte parameter name alone: it has no meaningful role to describe, and changing the constructor signature is outside a rename. I'm also not touching the discarded getIntExtra call or the empty catch, because this is meant to be a no-behaviour-change pass.

The edge cases come from the renames themselves. Shadowing the field with a parameter named activity is only safe if every assignment keeps the this. qualifier. Every use of the old names must be updated, including the final super.onPostExecute call, which should receive removed. Java will catch a missed reference at compile time, but a parameter shadowing a field will not, so the constructors need a careful read. The existing comments about progressDialog ownership and the media-mounted broadcast stay as they are.

The same convention should go into the sibling classes that hold a LibraryTracksActivity or similar: PlaylistDeleteTask, TrackMoveListener, TrackItemClickListener, DragDropListener and SearchTextWatcher. That keeps the codebase consistent, with the activity field and parameter both named activity and caught exceptions named e. No test should need to change. Existing behaviour checks should still pass: removal from a non-playlist source drops exactly the selected rows and shows the success toast, and the playlist path removes nothing from the adapter.